The list-item view holder exposes two parallel sets of setters for several operations. One set has names ending in "2", such as setBackgroundResource2 and setOnClickListener2. The other set uses plain names like setOnClickListener, and those only forward to the "2" versions. Call sites mix the two. The plain names should be the single real API. The duplicate forwarders and the "2" names should go, and every caller, including the card manager screen, should keep working as it does today.

Right now AdapterViewHolder has setImageResource2, setImageDrawable2, setBackgroundResource2, setTextColor2 and setOnClickListener2, plus a static inflate2. These do the actual work of finding the view and calling the platform setter. The plain-named setImageResource, setImageDrawable, setTextColor and setOnClickListener are thin wrappers that delegate to them, and setBackgroundResource has no plain alias. I'm moving the real bodies onto the plain names, renaming inflate2 to inflate, and deleting the forwarders. Keeping both sets would leave the same unclear naming in place. setText2 is probably left alone for now, since callers still use it.

In CardManagerActivity, the card-type branches for "3" and "5" and the item click have to switch to setBackgroundResource and setOnClickListener. The behaviour stays identical: other card types still get no background call, and the click still reads familyVo at tap time. The other adapters, dialogs and fragments need the same switch, and anything still calling inflate2 needs a look. A compile of the whole project is the main check. A test could confirm that the item_layout click navigates with both parcelables.